The KTV queue row action, which moves a song to play next or removes it by key, is written against short, unclear helper names for its base class, its callback method, its list-copy and equality helpers, and its unit return value. Nobody reading it can tell what those calls do without chasing them down. The same problem shows up in the playback controllers and the "Me" screen callbacks. The class should read in standard Kotlin runtime terms and behave exactly as it does now: find by key, act on it, always refresh.

Today the key action is a one-argument callback whose kind field picks what it does. With kind 0 it moves the entry with the given key so it plays next. With any other kind it removes that entry. Both branches copy store.queue.entries through K3.l_2.S and walk the copy looking for a key match with X3.h_2.a. They set index to -1 when nothing matches, call S.m_2.d0 to refresh no matter what, and return J3.l_2.a. The class extends X3.i, implements W3.l_2, overrides c, and stores an X3.o_2 holder. From the super(1) call and how these are used, X3.i is probably the Kotlin Lambda base with arity 1 and W3.l_2 probably Function1. The holder reads like a Ref.ObjectRef, S is probably toMutableList, the equality helper is probably Intrinsics.areEqual, and J3.l_2.a is probably Unit.INSTANCE. None of that is certain from the names alone, and that is the whole complaint.

The fix is to name these things as what they are. The class extends Lambda, implements Function1, and overrides invoke. The holder field and constructor parameter become Ref.ObjectRef. The loops use CollectionsKt.toMutableList and Intrinsics.areEqual, and both branches return Unit.INSTANCE. I want the semantics to stay exactly the same. The search still runs over a copy, keys are still compared with a null-tolerant equality, and the refresh call stays where it is, including when nothing was moved or removed.

The tempting alternative is to tidy the logic while I'm here: use indexOfFirst, or drop the defensive copy. I'm not doing that. The comments say the lookup is by key so a stale row still acts on its own song, and copying the list before iterating is a behaviour I shouldn't quietly change in a naming pass. S.m_2.d0 stays as it is too. Whatever it maps to, nothing here shows me what it is, so renaming it would be a guess.

Changing `c` to `invoke` matters for callers. Anything that called `c` on this object directly, or expected it to be a W3.l_2, has to move to Function1/invoke. Also, whatever creates the holder must now pass a Ref.ObjectRef. That probably means the code that builds these actions and d0's own signature, and both still need checking. The sibling classes, KtvPlaybackController, KtvPlayback and MeScreenBlock, get the same treatment, so the renamed types have to agree everywhere. In those sibling classes that means Job for loadJob, CoroutineScope, coerceIn, emptyList and launch.

A test should pin down that invoking kind 0 with a present key moves that entry to the front and leaves the rest in order. Any other kind with a present key should remove exactly that entry. An unknown key should leave the queue untouched. In every case the refresh runs once and the result is Unit.INSTANCE. It's also worth checking that a null key or a null entry key goes through the equality check without throwing.